The services list screen decides whether to show the agent-auth success snackbar by comparing the caller code against the bare numbers 1 and 2. These codes should be readable named values shared with the view model, so their meaning is clear and stays consistent.

Right now ServicesListFragment reads CALL_FROM from its arguments and shows the snackbar only when the value is 1 or 2. A missing argument reads as 0 and shows nothing. ServicesListViewModel uses the same three codes in setAgentAuthMessage: 0 for landing, 1 for self-auth (selfie uploaded) and 2 for eKYC verification (scan completed). Nothing in either file says which number means which, so a careless edit could make the two drift apart. I am putting named values in SelfAuthConstants (FROM_LANDING, FROM_SELF_AUTH, FROM_EKYC_VERIFICATION) and using them in both places. I prefer this to an enum because CALL_FROM travels as an Int in the arguments Bundle.

The values have to stay 0, 1 and 2. The code that puts CALL_FROM into the Bundle probably still passes raw ints, so those call sites need a look and should probably move to the constants too. A test should pin down that the snackbar shows for self-auth and eKYC and not for landing or a missing argument. It should also check that the view model gives the same message for each code as it does today.